The gift panel has five tabs (all, normal, lucky, CP, guard) and nowhere to see or send the free gifts the user owns. Please add a backpack tab. Sending a free gift from it should lower the owned count there and in the config's stock, so a reopened panel shows the right number. Gifts paid for with coins must not change any count. Tapping a new-style lucky gift should first ask how many to send, and the host should get that count. The panel is shown again and again by profiles and live rooms, so reopening it must not bring back old pages.

Today the panel builds one `GiftDataFragment` per entry in `groups`, with a title for each in `titles`. There are five groups, ending with `getGroupFive()`, and none for owned items. `configure` gives each page the host's `giftClickListener` as it is, so a tap on any gift goes straight to the host. `decreaseStoreItem` runs on every page for any gift that was sent, and nothing looks at how the gift was paid for. The result is that a coin gift can lower counts it should leave alone, and the stock in `CommonConfig`, which a new page is built from, never changes.

The backpack is one more group. I append `GiftTypeGroup.getBackpack()` to `groups` and a matching tab title to `titles`, keeping the two arrays in the same order so titles and pages still line up. I put it last so the indices of the existing tabs, and anything the host selects with `index`, stay as they are.

For `decreaseStoreItem`, I return early unless `costType` equals `RewardKeys.instance.freeGiftKey`. A coin gift then changes nothing. For a free gift I lower `num` on the config's entry with the same id, and only when `num > 0`, so the count never goes below zero. Then I pass the call only to pages whose `giftType` is the backpack group, since that is probably the only tab that shows owned counts. Changing the config list matters because the panel is shown again later, and a new backpack tab built from that list should already show the lower number.

For lucky gifts, I wrap the host's listener rather than handing it over as is. `configure` gets an adapter listener that calls `onGiftSelected`, and only when a host listener is set. Any gift whose `giftType` is not `ItemCategories.getNewLuckyCategory()` passes straight through. A new-style lucky gift opens `GiftChooseNumDialog` on `childFragmentManager`, with `pager?.currentItem ?: index` as the index. When a number is chosen, I don't set `giftNum` on the tapped gift, because that object is the config's own and changing it would alter every later use of it. Instead I make a copy through Gson, set the count on the copy, and hand the copy to the host in a `view?.post`. Waiting a turn lets the chooser close first, because the host may dismiss the panel in its callback. `setGiftClickListener` now runs `configure` on each page, so pages that already exist also get the wrapper and not the raw listener.

Because hosts show the panel again and again, I turn off `isSaveEnabled` on the pager. Otherwise the `FragmentStateAdapter` would probably bring back saved page state, and the pages would lack the listeners and data that `configure` gives new ones. Other files still need a look: `GiftTypeGroup` for the backpack group, the strings for the new tab title, how `GiftDataFragment` fills and counts the backpack tab, and whether hosts call `decreaseStoreItem` only after a send succeeds.

A test should open the panel from a girl's profile and from a live room, and check that there are six tabs with the backpack last. Sending a free gift should lower the backpack count and the config entry by one and never below zero, and a coin gift should leave both alone. Tapping a new lucky gift should show the chooser, and the host should receive a copy carrying the chosen `giftNum` while the config's gift keeps its own count. Reopening the panel should build fresh pages that still have working listeners.